The view injector for TvListFragment has a redundant step in every binding. It casts the result of finder.findRequiredView to View before handing it to finder.castView, and it imports android.view.View only to do that. The noise makes the binder harder to read and keeps an import alive that has no other use. I want each of the seven bindings to pass the found view straight through, with the same resource IDs, field names and description strings as today. The bound fields must end up with exactly the same views as before.

Right now inject assigns seven fields on the target, from tvList down to activityTvList. Each assignment looks up a required view through finder.findRequiredView, casts it to View, and passes it to finder.castView along with the ID and a description string. The explicit View cast is the only thing in the file that uses the android.view.View import. Both are probably redundant if findRequiredView already returns View, and that is the type castView expects for its first argument.

I plan to drop the cast and the import and leave everything else alone. That means the same R.id constants, the same "field '...'" strings, and the same order of assignments. One alternative would be to keep the import for possible future use. That would just leave an unused import behind, so I won't. Another would be to assign the result of findRequiredView to each field directly, skipping castView. That would lose the checked cast to each field's concrete type, and it would also lose the helpful error message on a type mismatch. castView stays.

The main thing to check is the signatures in ButterKnife.Finder. I need findRequiredView to really return View, since otherwise removing the cast breaks compilation or changes overload resolution. I also need castView to take View and infer its return type from the assignment target. I'll also check that no other code further down in this class uses View. That includes the reset method that appears to follow the doc comment. If something there does, the import has to stay.

Behaviour should be identical. A compile of the module should show that type inference still works. A simple fragment test should then confirm that all seven fields get bound after inject. It should also confirm that a missing view still raises the required-view error with the same field description.